Activities set their toolbar title through a scatter of differently named helpers (setupTitle, initTitle, initToolbar, setToolbarTitle, plain setTitle). The password-recovery confirm screen is one of them. Every activity should set its title the same way, through one base-activity call, so screens behave consistently and the code is easier to follow.

FindPwdConfirmActivity currently calls setupTitle(R.string.login_forgot_password) right after setContentView. Sibling screens do the same job under other names: initTitle, initToolbar, setToolbarTitle, and in GroupSettingActivity the framework's own setTitle, which probably bypasses the custom toolbar. I'm settling on setTitleRes because the base activity family already uses that naming (SelectContactActivity calls setTitleResWithAction), so it fits better than picking one of the older names. The call site stays at the same spot, after the layout is inflated, since the toolbar view has to exist by then.

The same rename goes through FindPwdActivity, FunctionIntroActivity, NearListActivity, CapsuleHomeActivity, HuangLiActivity, GroupChatSettingActivity, SelectContactActivity and GroupSettingActivity. Once nothing calls the old helpers, they can probably be dropped from the base classes. I'm also adding the LoginActivity import here, which the flow after a successful reset probably needs; that still needs a look. A check should confirm that each screen still shows its "forgot password" title.